The price alerts state collector extends i_2 and passes around a c_2 continuation. Nobody reading the class can tell what those two types are without chasing them down, even though the collector is just a two-argument suspend lambda that renders ToolbarState in mode 0 and ViewState in any other mode. I want this collector, like the other hand-written collectors in the app, expressed in terms of the standard Kotlin coroutine types so it is readable and consistent with them. Its behaviour must not change: the same modes, the per-emission copies, and the same casting behaviour.

Today PriceAlertsStateCollector passes arity 2 and a continuation to the i_2 base class, and it implements a two-argument function. For each emission, create builds a fresh instance that carries the emitted value in input. Mode 0 stays mode 0, and every other mode becomes 1. invoke casts the first argument to ToolbarState or ViewState depending on mode, casts the second to c_2, and runs invokeSuspend(Unit) on the new copy. The constructor shape and the create/invokeSuspend pair match the stdlib's SuspendLambda and Continuation. So I expect i_2 and c_2 to correspond to those, though I still need to confirm that before swapping them. The problem is purely that the names are unclear.

The standard SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal to the stdlib. Referencing it directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could instead rewrite the collector as an ordinary suspend lambda passed to collect. That would be cleaner, but it would drop the shared mode-dispatch class and change how instances are created. That is a larger behavioural change than I want here. So I keep the structure and only replace the types in the imports, constructor, create signature and casts. The ClassCastException on a mismatched emission stays as it is, and so does the rule that any non-zero mode collapses to 1 in create.

The same migration applies to the funds update continuation, the order-edit page flow lambda and the close-position collector. Each needs the same suppression. The page flow lambda also moves from its unclear collector type to FlowCollector. Further files probably need the same treatment, and I'll check for remaining uses of i_2 and c_2 afterwards.

A test should pin down three things. Invoking in mode 0 with a ToolbarState runs a fresh copy holding that value. Invoking in mode 0 with a ViewState throws ClassCastException. create on an instance with a mode other than 0 yields mode 1.